Two ProviderRegistry constructors delegate through casts to DelegateMarker and FallbackMarker. Those casts steer the null to overloads that should not be the wiring path. Both the ModeMarker constructor and the Object constructor should reach the same shared wiring constructor, so construction is consistent before each sets its own mode.

The ProviderRegistry(AppContext, ModeMarker) constructor currently calls this(context, (DelegateMarker) null) and then sets mode to 18. The ProviderRegistry(AppContext, Object) constructor calls this(context, (FallbackMarker) null) and then sets mode to 2. The casts exist only to choose an overload at compile time, so they decide which constructor does the real setup. I want both to delegate to the overload that takes a WiringMarker. Other ProviderRegistry variants are being consolidated the same way, each onto a single target type. I keep the cast rather than passing a bare null, because the comment in the Object constructor notes that an uncast null could match more than one constructor.

The mode assignments still run after delegation, so the final values stay 18 and 2. Whether the DelegateMarker and FallbackMarker overloads are still used anywhere needs a look. The comments in these two constructors still describe the cast and the delegation correctly. A test should build each variant and assert its mode, plus whatever state the WiringMarker constructor sets up.